Tooltips on IDE toolbar buttons and menu items do not show the keyboard shortcut for the command, so users cannot learn the key binding from hovering. Given a keystroke map and a command, we need the first shortcut bound to it, in the same user-facing text that key strokes already get. That lets tooltips show it next to the label, or show nothing when the command is unbound.

KeyUtil already turns one KeyStroke into display text: modifiers joined with "+" and the key text or key character. What is missing is a way to go from a command to its bindings. A KeyStrokeMap can be keyed either by command name or by the numeric command id written as a string, and the editor factory side resolves entries both ways too. So I look up Ide.findCmdName(cmdId) first, fall back to String.valueOf(cmdId) when that yields no bindings or no name, and take the first KeyStrokes found. I'd rather pick the first entry than try to rank them.

A KeyStrokes can be a multi-stroke chord, so I render each stroke with the existing toString and join them with a space, which keeps them apart from the "+" inside a stroke. A null map, an unknown command, or an empty binding list all give an empty string, so callers can append without checks. Tests should cover name-keyed and number-keyed bindings, a two-stroke sequence, and the empty cases.